After a reboot, the alarm is rescheduled for the wrong moment whenever its next selected day is not today. On the last day of the week the search for the next alarm day does not wrap around to the first day. The delay to the next day is also off by up to a day depending on whether the picked time has already passed. The next alarm should fire exactly at the picked time on the next selected day.

In the branch that looks for the next enabled day, `dayToCheck` starts at `weekDay + 1`, but when `weekDay` is 6 it stays at `weekDay`. That means today is checked again instead of wrapping to day 0. The result is then built from `timeLeft` plus `addDays` whole days. `addDays` is decremented when the picked time is earlier than now. `timeLeft` is probably the offset to the picked time measured from today, so mixing it with a day count taken from tomorrow onward gives a result that is wrong by a day in some cases.

My fix is to wrap `dayToCheck` to 0, and to compute the delay directly. The delay is the time left until midnight, plus the picked hour and minute, plus `addDays` full days. The day found is always tomorrow or later, so the decrement no longer applies. The day multiplication stays long. The other terms are at most one day in milliseconds and fit in an int. Tests should cover day 6 wrapping to day 0, a picked time earlier than now and one later than now, and a next day several days ahead.